The Wi‑Fi camera search screen has several rough edges. Typing an uppercase or mixed-case search term fails to match vendor names that the user can plainly see. The "select all" state shows as checked when every visible item is filtered out, even though nothing is there to select. The search state, the BLE state and the camera list stop updating when the screen's lifecycle owner goes away, even though the view model still exists. The BLE broadcast receiver is tied to a flow completing, which may never happen. These should all behave correctly, and the receiver should be released reliably.

In `filterPredicate`, the key is lowercased and so are the device model and the host, but `item.vendor` is dropped into the string as it is. A vendor like "Foo" can never match a key containing its capital "F", because the key is always lowercase. The fix is to lowercase the vendor too, so the vendor/model check works the same way as the host/port check below it.

The select-all flow filters out added items when debug is off and then calls `all { it in selectedItems }`. On an empty collection `all` returns true, so when every filtered item is already added, or nothing matches, the checkbox still reports "all selected". The `selectedItems.isEmpty()` branch returns false earlier but does not cover this case. I'll require the remaining list to be non-empty before checking `all`.

The three collectors in `init` are launched in `lifecycleOwner.lifecycleScope`, and the comment says they stop with that owner. The view model usually outlives a fragment's view or an activity recreation. When the owner is destroyed, the loading, BLE state and raw-list collectors die and the state goes stale. Moving them to `viewModelScope` ties them to the view model's lifetime. I should still check whether `lifecycleOwner` is used anywhere else in the class before dropping the reliance on it here.

The BLE flow registers a receiver and unregisters it in `onCompletion`. A `MutableStateFlow` never completes, so that callback never runs and the receiver leaks. The simplest reliable hook is `onCleared`. I'll keep the receiver in a nullable field, unregister it there if it is set, and then null it. The wired BLE path never sets the field, so `onCleared` does nothing for it.

Tests should cover:
- a mixed-case vendor matching a lowercase or uppercase key;
- select-all staying false when the filtered, non-added list is empty;
- collectors continuing after the lifecycle owner is destroyed;
- the receiver being unregistered exactly once when the view model is cleared.